Toasts misbehave after a custom toast. The hook toast comes up with the picture layout instead of its own. A plain text toast shown after a hook or picture toast crashes instead of showing the text. A missing field during the reflective hide is not caught as intended. All three should work without errors.

In the hook toast path, showHelper is called with R.layout.view_toast_pic, while smartToast.layoutId is then set to R.layout.view_toast_hook. So the hook toast inflates the wrong layout. The stored layout id also disagrees with what is on screen, which probably throws off the next comparison showHelper makes against the previous toast's state. I'll pass view_toast_hook so the call matches the stored id. showToast reuses the shared toast and calls setText on it. Once a hook or picture toast has put its own view there, setText throws, because that view isn't the one Toast.makeText builds. When smartToast.customView is set, I'll make a fresh toast with Toast.makeText rather than strip the custom view off the shared one. That leaves the shared toast's state alone for the next custom toast.

In the reflective hide block, the catch names NoSuchFieldError. The reflection calls there probably throw NoSuchFieldException, a different type, so that handler likely never runs. I'll catch NoSuchFieldException instead.

A test should show a picture toast, then call showToast("已保存"). It should assert that the latest toast's view is not the picture view and that its text is "已保存".